The POI list and the track list hard-code built-in folder ids as bare numbers (0 for the POI root, 1 and 2 for track folders). Readers cannot tell what those numbers mean, and they could drift from the database's own definitions. The code should use the database's named folder ids instead.

In POIListFragment, the ACTION_MOVE branch passes a literal 0 as the default folder to MovePOIsDialog.newInstance. On a fresh start, the fragment pushes 0L onto folderStack and sets model.currentFolder to 0. TrackListFragment does the same kind of thing with 2 and 2L for the import dialogs and the move dialogs. FolderContextMenu checks 1L and 2L to hide delete, rename and move for the built-in folders. All of these numbers duplicate ids the databases already own. I point them at UserPOIDatabase.POIS_FOLDER and at TrackLogDatabase.COLLECTION_FOLDER / TRACKLOGS_FOLDER. That way there is one source of truth, and each call site says which folder it means.

POIS_FOLDER probably needs to be a long equal to 0 for folderStack.push to accept it and for behaviour to stay the same; I should confirm its type and value. The `currentFolder() != 0` checks in TrackListFragment still compare against a plain 0, and it is unclear whether a named root constant exists for that. A test should check that a fresh POI list starts at the root folder and that the move dialogs default to the same folders as before.